The members-injector classes import MembersInjector and Provider from unresolvable packages such as injection, inject, provider and bt, and use unclear annotations q_2 and e_2. They should reference the real Dagger and javax.inject types so the generated injectors compile and link against the DI framework.

CreditorAccountFragmentMembersInjector implements MembersInjector from an injection package and holds fields typed as Provider from an inject package. It is annotated with dagger.internal.q_2 and dagger.internal.e_2, whose names are unclear. Its siblings point the same two interfaces at several other packages: injector, di, bt, provider, providers, dv. The contracts are plainly Dagger's own, so these types can't match what the Dagger runtime and components expect. I'll use dagger.MembersInjector and javax.inject.Provider, and rename the markers to dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated.

I'll only rewrite imports and annotation names. Bodies, fields and InjectedFieldSignature stay untouched. Some files use fully qualified annotations and others use imports, so both forms need fixing, including SBApplicationMembersInjector. More injectors probably have the same imports and need a project-wide search. A compile of the module, plus a test that runs a component's field injection, should prove it works.